Several Robolectric tests copy the same boilerplate. To simulate going offline, each one looks up the ConnectivityManager, saves the active NetworkInfo, clears it, and later restores it. Some also loop over the activity's support fragments to find one fragment, or spell out an inline delete-member callback. RewardTest does both of the first two by hand. This repetition makes the tests harder to read and easy to get slightly wrong. The offline/online toggle and the fragment lookup should each behave the same way in every test and live in one shared place that tests call.

In RewardTest, the test for the older rewards page fetches the ConnectivityManager from RuntimeEnvironment. It stores the current active NetworkInfo in a local, sets it to null through the shadow, builds Plaza, and scans getSupportFragmentManager().getFragments() for the ExchangeFragment. Then it puts the saved NetworkInfo back before clicking the loading cover. MissionTest and BlogTest repeat the same network dance. MissionTest also has its own private fragment finder.

TestBackend is already the shared helper every test uses, so I am moving these pieces there. I considered a base test class instead, but that would force an inheritance change on every test for little gain. A static setOnline(boolean) has to remember the NetworkInfo it cleared so it can restore that same object later. I keep it in a static field that is captured only when going offline. The edge case is calling setOnline(true) without a prior setOnline(false). The field would then be null and the device would be left offline. The tests touched here always pair the two calls, so I accept that limit. The fragment lookup copies MissionTest's version: it returns the first instance of the class, or null. RewardTest's old loop kept the last match instead, which only matters if Plaza holds more than one ExchangeFragment, probably not the case. While I am in TestBackend, I also move BlogTest's inline deleteMember callback there.

In RewardTest I can now drop the imports for Context, ConnectivityManager, NetworkInfo, Fragment and RuntimeEnvironment. The assertions stay as they are: the "点击重新加载" hint offline, then the iv_nothine view becoming visible after retrying online.